The motion settings screen, like many other screens and adapters in the app, looks up its Logger through Koin's Java bridge. That ties plain Java UI classes directly to Koin. We want every lookup to go through the project's own service locator, so the DI library can be swapped or wrapped in one place.

Right now MotionSettingsController gets its logger in a field initializer with KoinJavaComponent.get(Logger.class), casts the result to Logger, and imports org.koin.java.KoinJavaComponent. The same pattern appears in MotionAreaController, MicrophoneSettingsController, RotationSettingsController, the camera list adapters, SharingController and others. So the Koin dependency is spread across many Java files and none of them goes through a single seam. Since this is one mechanical migration, I am moving every one of them to locator.ServiceLocator.get(...) in the same pass. Fixing only this file would leave the coupling in place.

In this file the only change is the import and the call. I am keeping the cast and the field-initializer timing exactly as they are, so the logger is still resolved when the activity is constructed. That means ServiceLocator has to be able to provide a Logger by that point, and I still need to check that it does. I also need to check that it returns the same instance Koin did. A useful check is that the activity starts and logs without any resolution failure.